The app open ad manager still reads the purchase state as a property, but purchase status is now reached as a call. Its checks need to use the call so the module builds and premium users still get no app open ads.

In AppOpenAdManager, loadAd returns early when AppPreferences.isPurchased is true, or when an ad is already loading or available. The show path reads the same flag to decide whether to call onShowAdComplete. Both places read isPurchased as a property. Other ad and settings code is moving to isPurchased(), so AppPreferences probably exposes it only as a function now, and the property reads here would no longer compile. I want the smallest fix. I will switch both reads to the call and leave the surrounding conditions exactly as they are, rather than rework this class around a wider ad policy.

The boolean logic must stay the same: isLoading and isAdAvailable keep the same order and meaning in loadAd. Every other caller of the old property, and other converted accessors such as getAppLanguage() and AdHelper.getAdTimestamp(), still needs a look. A test should check that loadAd does nothing for a purchased user and that purchased users still get onShowAdComplete.